The feedback screen still builds its feedback service from the old API constants holder. The other activities are being moved onto one shared source for the API base URL. This screen should use that same source too, so that all network calls point at one consistently configured base URL.

Right now FeedBackActivity imports ApiConstants and passes ApiConstants.API_BASE_URL to ApiServiceFactory.createService when it lazily builds feedbackService on the first non-empty send. Across the app the base URL is being consolidated into the holder the other activities now read from, AnalyticsConstants.API_BASE_URL. ForgetPasswordActivity, SettingActivity, TrainingCampPayActivity and OtherUserDetailActivity all switch over. If this screen kept the old import, it would either stop compiling once the old holder goes away, or quietly talk to a different host than the rest of the app.

The fix is only the import and the one argument. The lazy creation and the reused parameter map stay as they are. I'll check for any remaining ApiConstants references in this file. A test should confirm that the feedback request goes to the same base URL as the other services, and that the service is still created only once across repeated sends.